AppSnsSearchFragment still calls EventBus and the view-visibility helper through short, unclear names like `EventBus.a().a(this)` and `com.a.a.a.c.a(...)`. These do not match how the rest of the app now calls these libraries. The fragment should use the same readable API as the other screens so it builds and behaves consistently.

Right now the fragment subscribes in onCreate with `EventBus.a().a(this)` and unsubscribes in onDestroy with `EventBus.a().b(this)`, wrapped in a try/catch that swallows Throwable. When `isFromPeopleSns` is true, it hides `headView` and `tabRadioGroup` through `com.a.a.a.c.a(view, true)`. Other screens are moving to `EventBus.getDefault().register/unregister/post` and `com.common.view.util.ViewVisibilityUtil.setGone`, so this fragment is out of step. These single-letter calls probably won't resolve once the rest of the project settles on the named API. I am mapping one to one: `a()` to `getDefault()`, `a` to `register`, `b` to `unregister`, and the visibility helper to `setGone` with the same boolean argument. Keeping that argument unchanged should keep the same hide behaviour.

I am keeping the try/catch around unregister as it is, which matches FindFragment. I am using the fully qualified `ViewVisibilityUtil` name rather than adding an import, to keep the edit local. A test should check that the fragment receives events while it is alive and not after onDestroy. It should also check that the header and tabs are gone in the people-SNS path.